When a reader sends several messages, each with a picture from the gallery, there is no dependable way to tell on the server which picture belongs to which message. The stored text and picture files are not tied together by name, and a later upload may even collide with an earlier one. Each message's picture should be saved right beside its text, under the same base name with a .jpg extension in place of .txt, so that every message can be matched to its own picture. The postage test should cover more than one message to prove this holds.

Today the postage test in MessagePostageTest sends a single message with photo-1.jpg attached. It checks that the messages directory holds two files, and it tells them apart only by extension: the .txt file must read "Hello from the reader" and any other file must equal the JPEG bytes. With one message that is enough, but it says nothing about how a picture is tied to its text. The server side that writes these files probably names the picture independently of the text, perhaps with a fixed or separately generated name. With two messages the pictures could then overwrite each other or be impossible to pair. The fix belongs on the server: derive the picture's file name from the same base as the message text.

I prefer pairing by name over other options the layout might suggest, such as a subfolder per message or a reference to the picture written inside the text. Keeping text and picture flat in one directory, differing only by extension, leaves the existing directory shape alone. It also lets anything reading the directory find the picture with a simple suffix swap. The server code that picks the base name for the .txt file needs a look so the .jpg reuses exactly that value.

The test should loop twice, using photo-1.jpg and photo-2.jpg under distinct content URIs and distinct texts. After each send it should keep the existing checks on the success notification, the cleared text field and the hidden indicator. It records each text against the bytes sent. Then it lists only .txt files and expects two, and expects four entries in the directory overall, which rules out stray or overwritten files. For each text file it swaps .txt for .jpg and asserts that the picture's bytes equal what was sent with that text.

Removing each entry from the map as it is matched means two texts cannot claim the same picture. Because each text is unique, a mismatch would surface as the wrong bytes or a null expectation, not pass silently.